On an artist's page every track is listed at once. An artist with many tracks pushes the albums and everything else far down the screen. The page should show only the first few tracks, followed by a «Показать все треки (N) ↓» control, where N is the full track count. Clicking it should reveal the rest, and «Скрыть ↑» should collapse the list again. Each artist opened should start collapsed, and a track should still play from its real position in the artist's full list.

Today the artist screen hands the whole of artist.getTracks() to artistScope.b, so every row is emitted. The toggle label already exists in TrackListContent2. Both kind 0 and kind 1 read showAllState. While it is false they build "Показать все треки (" + count + ") ↓" from tracks.size(), and once it is true they show "Скрыть ↑". What is missing is the state itself and the cut on the artist page. I plan to remember a Boolean state in ListItemsKt, keyed on the artist so it goes back to false for each artist opened. I will pass it into ScreenContentLambda's variant-1 constructor and cut the list to a small constant number of tracks while it is false. Each row must keep its index into the full list so that playback starts from the right place.

In this file the only work is the label text. I am moving both kinds from Formatting.format to camera.ProgressFormat.format, with the same prefix, suffix and tracks.size() arguments. Before relying on it, I still need to confirm that ProgressFormat.format joins those three pieces exactly as before, because the test clicks the literal string. The comment on kind 1 says the wording must match kind 0, so both call sites change together and the import is swapped once.

For edge cases, an artist with no tracks still emits the items call with 0 items. An artist at or under the threshold probably should not get a toggle at all, which the artist screen needs to decide. The UI test should sign up and open «Северный Ветер». It should check that the first tracks show and «Сингл без альбома» does not, then click «Показать все треки (4) ↓» and check that the single appears, then click «Скрыть ↑» and check that it is gone again.